The paging adapter subclasses override convert and createBinding with an int parameter named just "i". A reader cannot tell whether it is the item position or the view type. The parameters should be named to say what they hold, so the adapters are easier to read and maintain.

In MeetingAdapter, convert receives the adapter position as its int argument and createBinding receives the view type, but both are called "i". The meaning is clear only from the base class contract of PagingBaseAdapter. The other adapters have the same problem: QuestionAdapter, SearchContentAdapter and ReviewRecordAdapter, and PictureAdapter, which uses onCreateBinding on SectionHeaderAdapter. So I rename the parameter to position in convert and to viewType in the create methods, across all of them together for consistency. I keep the final modifier where it already exists.

Parameter names in Java do not affect override resolution, so nothing else has to change. Neither method body in MeetingAdapter refers to the parameter by name as far as I can tell, but I'll compile to confirm no reference to "i" remains. Behaviour is unchanged, so no new test is needed. The existing list screens should simply still build and render.